Today the addresses of the Groq and Gemini APIs are fixed in the code. The Groq voice transcription URL is hardcoded in VoiceService. Users cannot point the mod at a proxy, a compatible mirror or a different API version. Ollama already has a configurable URL, and Groq and Gemini should get the same flexibility. The current public endpoints should stay the defaults.

Right now Config exposes an API key and a model for Groq and Gemini, but only Ollama has a configurable URL. VoiceService builds its transcription request from a hardcoded WHISPER_URL constant, so the Groq address is fixed there. The new AiService will call Groq chat completions and Gemini as well, so these base addresses would otherwise end up duplicated and fixed in several places. I'll add GROQ_URL and GEMINI_URL next to each provider's model entry, following the OLLAMA_URL pattern. The Groq base stops at the API root, so chat and transcription can both append their own paths. Gemini gets its own base ending at the version segment.

VoiceService then drops the constant and appends "/audio/transcriptions" to the configured Groq value. A trailing slash in a user's value would probably produce a double slash there. AiService normalizes this with its base helper, so VoiceService should likely go through the same trimming. A test should check that the defaults rebuild the previous transcription URL.